In the level-5 arrow puzzle, a carried arrow's cursor only steps over cells that already hold something and can come to rest on a wall. It should skip walls and placed arrows alike, in every direction, and land on a free cell.

Today the move methods in LevelEffect, while a block is carried, loop only while cellAt of the cursor is non-zero. Walls come from the obstacle layer through isBlocked(), and moveLeft checks occupancy before blockage while the other three moves check in the other order. So the cursor can stop on a wall. Also, colOffset and rowOffset are never set for level 5, so isBlocked could read stale offsets. The fix makes the loop condition in all four moves skip occupied or blocked cells and zeroes both offsets when level 5 is set up. placeBlock should also return any already carried block to its stock and clear the marks, so at most one mark is set.

The test pins down row 5 of level 5, where column 0 is a wall and column 5 holds a block. It places an arrow at column 1 and checks that a carried arrow stepping right from column 4 lands on column 6, with column 5 still 0. Then, carried from column 0 leftward, the arrow has to wrap past the arrow at column 6 and the block at column 5, and come to rest on column 3.